Several repository calls that return a plain result (updating the profile, updating the Firebase device token and sending a contact message in the drawer repository, plus adding a request, cancelling an order and saving an order elsewhere) each carry their own copy of the same response-handling logic. That logic, where only `success == 1` counts as success, is already written once for the favourites. Keeping six more hand-written copies in step is error-prone. These calls should share the favourites' handling so the rule lives in one place, with no change in what callers receive.

Today each of these `flow { }` builders wraps its API call in `toResultFlow` and then collects it with an inline `when` over `ApiState`. `Loading` becomes `Resource.Loading()`. `Error` becomes `Resource.Error(response.message!!)`. `Success` maps `response.data` through `toResultModel()` and emits `Resource.Success` only when `response.data?.success == 1`. Otherwise it emits `Resource.Error(UiText.DynamicString(saveRes?.message ?: "Error"))`. The block is identical in the profile update, `updateFirebaseDeviceToken` and `contactMsg` here, and in `addRequest`, `cancelOrder` and `saveOrder` in the request and order repositories. The favourites code already handles a `ResultDto` response this way through `AddFavouriteCollector`, so the copies only repeat it.

I could write a new shared helper, such as an extension on `Flow<ApiState<ResultDto>>`. But a collector that already encodes exactly this rule exists, so the smallest step is to reuse it: `result.collect(AddFavouriteCollector(this))`, passing the outer `FlowCollector` so it emits into the surrounding flow. The name is tied to favourites, which reads oddly at these call sites. I'll add a short comment saying it applies the same `ResultDto` rule, rather than renaming it as part of this work.

Before swapping, I still need to check that `AddFavouriteCollector` really matches the inline logic on every branch. That means the same `success == 1` check, the same `"Error"` fallback when the message is null, the same passthrough of `Loading`, and the same handling of `response.message` on `Error`, including the `!!`. If any of these differs, callers would see different states. I also need to confirm that its type parameters accept the `ResultDto` flow from each of these endpoints and that it resolves without a new import. Once the inline blocks are gone, the `UiText` import is unused in each of the three files and goes. `ApiState` probably stays because other functions still use it, which I need to confirm per file.

A test should drive the collector with a fake upstream flow. `Loading` should produce `Resource.Loading`. `Success` with `success == 1` should produce `Resource.Success` carrying the mapped model. `Success` with any other value, or with null data, should produce `Resource.Error`, using the DTO's message or falling back to `"Error"`. `ApiState.Error` should produce `Resource.Error` with the same message. One repository-level test per affected call, with a mocked `BelloutApi`, would confirm that each call is wired through the shared collector.